The app state has confusing names for the competition data: the top-level competition field has a Spanish name, and the precision state's "competition" field actually holds the selected prueba. The state should use clear, consistent names, and every reader should follow them.

When CCDCOPRU is greater than 0, this role class looks up the prueba through App.getValidState().competicion.getPruebabyCCD(CCDCOPRU). It then gets the tanda and the gallery section from that prueba, guarding each step against null and against zero codes. The state field is being renamed to competition, and the precision state's competition field becomes prueba. That rename probably lives in AppState or its precision part, which I still need to check. Every reader has to move with it, or the build breaks. I could keep the old field as an alias, but that keeps both names alive, which is the confusion this work is meant to remove. So I am only renaming the access here.

The lookup stays the same otherwise. A zero CCDCOPRU still gives a null prueba, and a null prueba gives a null tanda and a null section. Other readers already follow the new names, such as DtoPreTirador, which reads precisionState.prueba. A test should check two cases. With a valid CCDCOPRU, the role resolves the same prueba, tanda and section as before. With CCDCOPRU set to 0, it ends up with nulls for all three.